On the order entry screen, if the quote server stops answering after the user has typed a stock code, nothing tells them. The user should instead get a "The connection was lost" alert. Confirming it should take them back to the login screen, so they are not left on an order form with no live prices.

I want a test in OrderEntryTest that pins down what happens when a quote request goes unanswered. The flow is: open the order screen with openOrderScreen, stop the quote stand, type "700" into codeEditText, then move focus to priceEditText, which probably fires the quote lookup. The app's data service keeps a timer field that I can wait on. Each time it passes 10000 I drain the main looper. I repeat this up to three times, stopping early once the latest dialog is a real alert and not the ProgressDialog shown while the request is pending. After that the latest AlertDialog's title must be "The connection was lost". Clicking its positive button and idling the looper must start LoginActivity.

I chose these assertions over checking a toast. FundsTest checks the same words as a toast, but a lost quote on the order form blocks the user, so a modal that leads to login fits better. Whether BuyOrSaleActivity already sends the user to login, or needs new handling for this, still needs a look in the service code.